The right-click menu test on the RPM chart is unreliable. The popup takes its vertical position from the real mouse pointer, but the test only sends synthetic press and release events, so the pointer can be elsewhere. Make the test dependable no matter where the pointer happens to be.

In menuColTastoDestro the test starts an RPM session, gets the canvas with tela(ValueType.RPM), and fires synthetic BUTTON3 pressed and released events at (200, 50). The popup code, though, takes the y from the actual pointer and not from the event coordinates. When the real cursor is off the chart, that y is missing or wrong, and the popup assertions fail depending on where the mouse sits. Rewriting the popup to read the y from the event would touch production code. So I keep that code as it is and make the test place the real pointer first. I move it with java.awt.Robot to the canvas's on-screen location plus (200, 50), the same point as the synthetic events. Then I wait until cg().getMousePosition() is non-null before sending the clicks, because the OS moves the cursor asynchronously. This needs a display that allows Robot, which it probably has already since the tests drive a real Swing UI.

Separately, SettaggiTest leaves the app on the RPM view after the DDS test. I add an @After there that clicks "Sessioni", so the other tests start from the sessions screen.